Sharing an entry from the bookmarks list depends on the main activity for its HTML-to-text conversion. As the main screen is reworked, that dependency gets in the way. The share text should still come out as plain text with line breaks, followed by the store link.

In the bookmark adapter's share button, I join the reference, a br tag, the supporting text and another br tag, then pass the result through MainActivity.fromHtml so the br tags become line breaks. After that I append the Play Store link built from the package name. The only reason this adapter imports MainActivity is that one helper. The other screens, VerseOfDayFragment and BookmarksFragment, are moving to SpannableListAdapter.fromHtml, so the adapter should use the same helper and drop its MainActivity import. That keeps the bookmarks code from depending on the activity.

SpannableListAdapter.fromHtml probably returns a Spanned rather than a String, since VerseOfDayFragment hands its result straight to setText. So I call toString() before appending the link. The supporting text read back from the view already ends with a newline from binding, so I leave the trailing br as it is. A test should check that sharing a bookmark yields plain text: the reference, a line break, the text, then the store link, with no markup left.